Inspecting a BPM error in the process data debug view breaks when the error has no message, or when one of its child values is null. One case is an error built only from an error code, with no process element. The error and its children should still show, with null children shown as empty entries.

Right now the value text for a BpmError adds the message whenever `message.equals(error.getErrorCode())` is false. That call throws when `getMessage()` returns null. I'm reading the message as possibly null because an error can be built with only a code. `newVariable` has the same kind of problem: it takes the type name from `obj.getClass().getSimpleName()`, so any null child, such as `processElement` on an error that was never raised from a process element, throws a NullPointerException. I'm not dropping null children, because the user should still see that the field exists and is empty.

For the message, I'll skip appending it when it is null. For the type name, I'll fall back to `Object` when the value is null and keep passing the null through as the variable's value. The test should build an error with `BpmError.create("my:code").build()`, call `getVariables()`, and check that the `processElement` child exists and its `getProcessData()` is null. I still need to check whether any other child accessors assume non-null values.